The inspection report screen's background save and submit calls to AndroidDeferredManager's `when(...)` no longer resolve cleanly, and the same happens on the other order screens. The build must compile again, and saving and submitting inspection reports must keep working exactly as before.

Right now both the save path and the submit path pass a bare lambda to `new AndroidDeferredManager().when(...)`. The lambda calls `OrderManager.getInstance(...).saveInspectionReport` or `submitInspectionReport` on the model and returns null, and a `done` callback then handles the result. A lambda that returns a value can match more than one `when` overload, probably the `Callable` form and some other functional form. So the compiler can't pick one, or it may pick one I don't intend. I think the cleanest fix is to make the target type explicit by casting each lambda to `Callable<Void>`. That keeps the body and the `return null` unchanged. Rewriting these as anonymous `DeferredCallable` classes or dropping the return value would change more code for no gain.

This class needs `java.util.concurrent.Callable` imported, and I still need to check whether it already is. The same cast applies to every other `when` lambda across the activities. Where the lambda returns a value, such as `SavePicture`, the cast is `Callable<String>` so that `done` still receives the string. A check should confirm three things: the project compiles, save and submit still run off the UI thread, and the `done` handlers still fire with a null result.